On the delivery address screen, when I come back from editing an address and the reload of the list fails, the error toast shows but the loading dialog stays up, and the list still displays the old rows even though it has already been cleared. The dialog should close on failure, and the list should show no stale rows to tap.

In DeliveryAddressActivity.onActivityResult, a resultCode of 2 shows the loading dialog, clears list, and calls addressPresenter.getAddressList(). The adapter only hears about the cleared list when the reload succeeds. getAddressListError just toasts the message, so on failure two things go wrong. The dialog is never dismissed. The RecyclerView also keeps rendering rows whose backing data no longer exists, and tapping one could reach into an empty list. I will have the error path call dismissLoadingDialog(). I will also notify addressAdapter right after list.clear(), not only in the success handler, so the view and the data stay consistent whatever the reload does.

In AddressTest, after the existing pick flow, I will tap edit on the 李四 row again and queue a code 400 response for /memberAddress/list. Then I will deliver result 2. The test should check for the 服务繁忙 toast, that ShadowDialog's latest dialog is no longer showing, and that no 收货人：李四 row remains.